The static helper that plays the like ("zan") animation popup has a vague name, `showAnim`, so call sites don't say which animation they trigger. Give it a clearer, documented name and tidy the popup class. Its behaviour over the foreground activity must stay the same.

Right now `showAnim` builds an XPopup builder on the current foreground activity. It enables destroy-on-dismiss and passes the same false value to three separate setters: back-press dismissal, outside-touch dismissal and the shadow background. Then it shows a new `ZanAnimPopupView`. The name says nothing about the like animation. The class also overrides `dismiss` only to call `super.dismiss()`, which is noise.

I'm renaming the method to `showZanAnim` with a short doc comment rather than adding a wrapper, since a rename keeps a single entry point. The three setters collapse into one chained call, which should be equivalent if each setter returns the builder; I still need to confirm that. The empty `dismiss` override goes. Every caller has to move to the new name, including the like path in `GalleryActivity`. Other callers probably exist, so I'll search the project. A quick manual check should confirm the popup still ignores back and outside taps and has no shadow.